Subclasses of the confirm detail adapter cannot reach its backing list through a clear, stable name. Its Glide bitmap listener callbacks also no longer line up with the nullability the listener interface declares. The adapter should expose its list to subclasses and match the listener contract so the module compiles cleanly.

Today ConfirmDetailAdapter takes its list as a plain constructor parameter, mData, and passes it straight to BaseListAdapter. That leaves subclasses no property of their own to use. The sibling adapters, ConfirmContentAdapter and MoreCameraAdapter, are moving to a protected dataSet property, and code built on them, such as the grouped adapter, now clears and refills dataSet directly. So I'm making the list a protected val dataSet here too, and still handing it to the base class so both refer to the same list. I'm not adding a getter on BaseListAdapter, since the other adapters already settled on the constructor property.

The inline Glide listener overrides onLoadFailed and onResourceReady with nullability that the RequestListener signature probably no longer matches. onLoadFailed's target is nullable today, and so are onResourceReady's resource, model and dataSource. I'll make those non-null and leave onResourceReady's target nullable as it is now. The bodies only call setPendingLoad(true), so nothing changes in behaviour. Any subclass still using mData needs a look. A compile, plus a check that a load, success or failure, still sets the pending flag, should cover it.